Pressing Back while the dialog's text field has focus currently reports the text entry as cancelled twice, once on key-down and once on key-up. Listeners then react twice to a single press. One press of Back should fire exactly one ON_TEXT_ENTRY with 0.

In dispatchKeyEventPreIme the view checks only that the key code is KEYCODE_BACK. Android delivers separate down and up events for one press, so the block runs twice. It calls clearFocus() both times and fires ON_TEXT_ENTRY with 0 through services.fireEvent twice. The existing comment even admits this. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, so only the release counts. I pick up rather than down because a held key repeats ACTION_DOWN events, and acting on release matches how Back is normally handled. Both events are still passed to super, which keeps the IME able to dismiss itself.

The comment needs updating to say only key-up fires. A test should send a down/up pair of KEYCODE_BACK events and assert ON_TEXT_ENTRY with 0 fires once, on the up. It should also check that key repeats fire nothing.